The image viewer screen cannot be relied on. Image loading goes through unclear single-letter calls on Glide, and the back and favourite buttons depend on shared listener classes that take an integer action code. Back should return to the previous screen. The favourite button should open the image editor on the same image. The screen should behave like the other viewers, so that opening a photo from the file list lands on a working viewer.

Right now ViewImageActivity reads the "imagePath" extra and hands it to Glide through calls named c, g, p and F. I can't tell what those names mean, and they are not the normal Glide API. The back button gets BackClickListener(this, 4) and the favourite button gets ToolbarClickListener(this, 5). Those are shared classes that switch on a magic number, so what each button does is hidden somewhere else. I'll move to the standard Glide.with(this).load(imagePath).into(...) chain and use plain lambdas. Back calls onBackPressed(). Favourite starts the editor with an explicit Intent set by class name to com.example.fileexplorer.activity.ImageEditActivity, passing the same "imagePath". Setting the class name by string avoids a compile-time tie to the editor, but I still need to check that the editor is declared in the manifest under that exact name. The other viewers are getting the same treatment, for example VideoViewActivity's back button becoming finish(), so the old listener imports go too.

For edge cases: a missing "imagePath" extra still passes null to Glide, and the favourite intent forwards that null unchanged. A test should pin down that the editor intent carries the same "imagePath" and that back closes the screen. The new StorageActivityTest already checks that tapping photo.jpg in the file list starts ViewImageActivity, but it only compares the class name of the started intent, so it never actually runs this screen.